The camera and video-recording code in AttachmentFragment refers to CameraX through names that are unclear: single-letter methods like l(), c() and x0(), and types like b1_2, q1_2 and n2_2. Nobody can tell at a glance which call stops a recording, which one unbinds the camera, or which event type means "recording finished". That makes the photo/video attachment flow hard to review and risky to change. I want the video, recording and provider parts to read in the library's own vocabulary, with recording, stopping, error handling and cleanup behaving exactly as they do today.

Right now the fragment drives CameraX through names that say nothing. The provider is a p1.o_2 obtained from p1.o_2.C(context), and it is cleared with c() in three places: when returning to the preview state, before binding, and on teardown. The recorder is a b1_2 built from b1_2.i_2 with k(qualitySelector) and e(). It is wrapped by b2_2.E1 into a b2_2<b1_2>. A recording is started with x0(context, output) and held as a q1_2, and it is stopped with l() from five call sites. Events arrive as n2_2, and the branching in onVideoRecordEvent hinges on n2_2.d_2, b_2, c_2 and a_2. The comments and the branch bodies are the only things that tell a reader which one means a start, pause, resume or finalize.

That mapping is the real problem. The logic itself looks right, but any change to stop handling, battery-low stopping or the finalize path means guessing what l() or k() mean. So my plan is to switch these names to the CameraX ones they correspond to. The types become ProcessCameraProvider, Recorder, VideoCapture<Recorder>, Recording, VideoRecordEvent with its Start/Pause/Resume/Finalize subclasses, QualitySelector, Quality, FallbackStrategy, FileOutputOptions, OutputOptions and ResolutionSelector. The calls become unbindAll(), stop(), prepareRecording(), getRecordingStats().getRecordedDurationNanos(), hasError(), getError(), getOutputResults().getOutputUri() and getFile(). The future becomes Guava's ListenableFuture.

I will not rewrite the flow or rebuild the camera setup around CameraController. The obvious temptation is to also rename everything else that is still unclear, like a2_2, p_2, b0_2, a3_2, n_2, the builder calls D/L/b, and the chained l()/k() after prepareRecording. I'm going to leave those alone in this pass. Touching them too widens the surface, and I'd rather keep this to the video, recording and provider path, where the stop and finalize semantics matter most. Quality.a also stays as it is for now. It probably corresponds to one of the quality constants, but I won't assert which without checking. The same goes for the ResolutionStrategy built with targetSize and 3, and the future's i(...) listener call: they stay with their current arguments.

Edge cases are mostly about not changing meaning by accident. The Finalize branch must keep deleting the file when stopRequested is set. It must keep deleting partial output for error codes 3, 8, 6, 7 and 1, and it must skip the toast only for 8. The instanceof check on the output options has to target FileOutputOptions so that getFile() is still reached. The kept-recording check still compares the output URI against Uri.EMPTY by reference, and I'm not changing that comparison here. The timer still treats the duration as nanoseconds.

Beyond the field and parameter types, every signature that carried the old provider type has to follow: onCameraSwitchClick, bindCamera and configureCameraSelectors. Because no other file is part of this, I still need to check whether anything outside this class reads cameraController, videoCapture, activeRecording or cameraProvider through their public fields. If something does, it will see the new types.

A test should pin down behavior, not names. Stopping via the stop button, the capture toggle, low battery, onPause and stopCapture should each call stop() on the active recording, and all but stopCapture should clear it. Teardown should unbind all use cases. A Finalize event with stopRequested set should delete the file. A clean Finalize should add the path. Error code 8 should delete without a toast, and code 3 should delete with one. Durations of 754 s and 65 s should render as "12:34" and "01:05".